The sent-records fragment in the SMS module does not read like an ordinary Fragment. Its lifecycle hooks and its accessor for the host activity carry short, unclear names (d, c, j, b) instead of the standard ones. That makes it hard to tell when the list is built, when records are saved, and whether the framework calls these hooks at all. I want the fragment to use the normal Fragment lifecycle callbacks and the standard host-activity accessor, with the same behaviour as today. It should stay consistent with the sibling pending-messages fragment, which is being brought into line the same way.

Today the fragment overrides d(Bundle), c(Bundle) and j() and reaches its activity through b(). What the code does is clear. d casts b() to SmsMainActivity, pulls GlobalApp and authInfo, lazily creates app.databaseHelper, and then sets up the list. j hands a SendRecordSaveTask to the shared ThreadPoolManager executor. c only calls super. setupList logs and returns early when b() is null. Otherwise it inflates the footer, builds a MailboxAdapter2, adds the footer before setAdapter and hides it. The names are unclear, though. Whether they line up with the real Fragment callbacks depends on the Fragment base class in use, and I'd rather not rely on that.

I'll rename them to the names they clearly stand for: d becomes onActivityCreated, c becomes onCreate, j becomes onDestroy, and b() becomes getActivity(). Each super call changes to match. The bodies stay the same. The null guard in setupList, the footer-before-adapter order and the "always set up, no permission check" behaviour all keep their current form. The comments that mention b() need to say getActivity() too. PendingFragment gets the identical treatment, and ImmediatelyFragment does the same with onCreateView and getString, so the module reads consistently. Other fragments elsewhere in the module probably need the same pass; I'll check the remaining overrides of these short names.

At the same time, SentMsgRecordsTask loses its leading SignatureLoader argument in the task constructors. PendingFragment's AuditMsgListTask and AdminCheckTask calls change the same way. The constructor signature of SentMsgRecordsTask has to change to match, and I'll confirm that every caller is updated. loadPage and hideView go from private to package-private. The likely reason is that SendRecordListHandler, or another class in the package, needs to call them directly rather than through the fragment's public surface. I'll check that is the actual use before widening them. The rule that loadPage does nothing while listTask is non-null is untouched. Repeated calls during an in-flight request still send nothing, and the request still carries false, pageSize and the page number.

For tests, I want to pin down a few things. onActivityCreated must be what triggers list setup and database-helper creation, and a helper that already exists on app must be reused. setupList must return without touching listView when getActivity() is null. onDestroy must still submit the save task to the executor. A loadPage test should check that a second call while listTask is held does not start another SentMsgRecordsTask.